The score screen in VisualizzaPunteggio, and the welcome screen's image placement, pass anchor arguments to drawString and drawImage as bare hex literals such as 0x10 | 0x4 and 1 | 0x10. Nobody reading the code can tell which alignment is meant without looking up the MIDP constant values. That makes layout changes error-prone, because a wrong bit is easy to miss. The anchors should be written with the named Graphics constants so the intended alignment is obvious at the call site. Every string and image must still render exactly where it does now.

Right now the paint method of VisualizzaPunteggio draws several strings with the anchor 0x10 | 0x4. These are the two "Punti" headers, up to six rows from visualizza, and the "Premi un tasto per continuare " prompt near the bottom. In the MIDP Graphics class, 0x10 is TOP and 0x4 is LEFT, so each string hangs from its top-left corner at x 10 and the current vpos, or getHeight()-15 for the prompt. The comments already talk about rows being 20 pixels apart and the prompt sitting 15 pixels above the bottom. Those descriptions only make sense if TOP|LEFT is the anchor, but the code never says so. Schermata has the same problem with 1 | 0x10, and its comment even calls it HCENTER|TOP.

The fix is purely about readability. I replace each literal with Graphics.LEFT | Graphics.TOP, and in Schermata with Graphics.HCENTER | Graphics.TOP. The named constants are compile-time constants with the same values, so the arguments passed at runtime do not change. I considered defining a local field such as an ANCHOR constant in each class. I decided against it: Graphics is already used here through the g parameter, so its constants need no new import. The platform names are also what any J2ME reader expects to see. A private alias would just add one more name to look up.

The vpos arithmetic, the colours and the conditions on visualizza entries stay exactly as they are. That includes the skip for empty strings, the extra 10 for the gap before the computer block, and the getHeight()-15 position of the prompt. Only the fourth argument of each call changes. I should still search the rest of the project for other drawString or drawImage calls, and for setClip or similar calls that use magic anchor numbers. Any I find are worth converting the same way so the style is consistent.

Behaviour is unchanged, so a test should only confirm that nothing moved. That means rendering the score screen with some visualizza entries empty and others filled, and checking that text positions match those from before the change. It should also check that the welcome image is still centred horizontally at the top. A quick check on the emulator is the practical way to do this.